The Robolectric test classes label their javadoc and comments with job numbers and section letters from an old work list, such as "Section F of the list jobs", "J42" to "J45", "Issue 19" and "section 0 C". These numbers mean nothing to anyone reading the code today, and they contradict each other: J28–J31 names the exports in one class and the downloads in another. The comments should describe only what each test exercises, with the list references gone. This applies to the train stops and phone book tests and to the other test classes that carry the same labels.

TelefonesHorariosTest opens with a class javadoc calling it "Section F of the list jobs", followed by J42 for the train's stops, J43 and J44 for the two phone books, and J45 for CONVEL. Each test method's comment also starts with its J number. The rest of each comment already says what the test checks. For example, the timetable window of type "IP" opens HorariosActivity, "Telefones Úteis" dials with +351, and "Cabines UTD 592" adds +351 unless the number already has it. So the prefixes add nothing, and they point to a list that no one reading these files can consult.

The numbering is also inconsistent across files. ExportacoesTest uses J28–J31 for the PDF, XML and JSON exports. AtualizacoesTest uses J28-J31 for the schedule and train downloads and the update check. Both claims cannot be right, and someone searching by label would be misled. AtualizacoesTest also mentions "Issue 5 / section 0 C" and "Issue 19", and FormulariosTest uses "Section G" and J46–J50. I am removing every one of these references. I considered fixing the numbers instead. I am not doing that, because the list they come from is not part of the project and would keep going stale.

In this file I am changing only comments. I drop the section phrase from the class javadoc, leaving "A train's stops, the station and unit phone books, CONVEL." Each method comment loses its "J4x:" prefix, and I capitalise the first word that remains, which turns "drawer" into "Drawer" and "the" into "The". I am not touching code, assertions or imports. In the other classes I apply the same edit. Where a javadoc started with "Issue 5 / section 0 C:", the text after the colon stands by itself. I still need to grep the whole test tree for any leftover "J" numbers, "Issue" or "Section" markers in files I have not opened yet.

No new test is needed because no behaviour changes. The existing tests, such as paragensDoComboioSemSituacao, telefonesEstacoes, telefonesUnidades and codigoConvel, should still compile and pass unchanged. A plain search for the old labels coming back empty is enough to confirm the cleanup is complete.